The small helper classes used by DayRowClickListener for stream filtering, consuming and deferred calendar clicks hold their calendar and listener as plain Object and cast on every call. That means a wrongly typed argument fails only when the helper runs, far from where it was built. Make them properly typed so such mistakes are caught at construction and compile time.

The predicate implements the raw Predicate and keeps its calendar as an Object. On each test it casts that field to Calendar and the argument to EventDay before calling DayRowClickListener.isSameDay. Its field comment even spells this out: a wrong type fails at test time, not at construction. The consumer and runnable follow the same pattern with their listener and calendar. Nothing needs this looseness, and it pushes ClassCastExceptions into stream pipelines, where they are hard to trace back.

I'll make the predicate implement Predicate<EventDay>, take a Calendar in the constructor, and store it as one. The casts go, test just returns invokeTest, and the comment about delayed failure is dropped. I'll do the same for the consumer (Consumer<EventDay>, DayRowClickListener field) and the runnable. The call sites inside DayRowClickListener probably already pass the right types, but they still need a look because they now have to compile against the typed constructors. A test should check that matching and non-matching event days filter correctly through the typed predicate.